In the block of Ea01BO that builds one Ea011 line per row of the item table, the Ab50 loaded for each row sits in a local named `item3`. Nothing in that block explains the "3", and the name makes the long run of field copies harder to read and review. Please give this local a plain, descriptive name. Nothing else should change: same lookup, same "Há item informado que está inválido." error, same values copied onto each Ea011, same fallback order for the tax codes.

The loop runs once per row of `itens`. For each row it reads `ea011item` and loads the Ab50 with `ab50Dao.get(ea011item, false)`. If nothing comes back, it throws a ValidacaoException with the message "Há item informado que está inválido.". Otherwise it fills a new Ea011 from three sources: the row, the Ab18, and the loaded Ab50. From the Ab50 it takes the complement through Aa50, the four units of measure, Ab10, Ab55 and the legal framing code. It also uses the Ab50 as the fallback for the stock and location when the Ab18 operation is 0 or 2. It is the fallback as well for the ICMS, IPI, PIS, COFINS and CSOSN codes and the credit basis code. Its own value is taken when the Ab18 origin-of-credit or revenue-class field equals 9. Later on, for certain operations, it supplies the Aa50 for the enquadramento check.

The code works. The only problem is the name `item3`, which suggests there are also an `item1` and `item2` and says nothing about what the variable holds. I want to rename it to `item`. That name matches the column it comes from, `ea011item`, and reads naturally in calls like `item.getAb50umf()`.

I considered `ab50`, which would follow the entity-named style used for `ab18`, `ea01` and `ea011`. The risk is that an `ab50` local or field may already exist somewhere in this large method or class and conflict with it, and checking that costs more than the rename is worth. Before settling on `item`, I still need to check that no other variable named `item` is in scope at this point in the method. If one is, Java will refuse to compile the redeclaration, which is safer than silently shadowing, but it would mean choosing another name. I also need to check that `item3` is not used after the last line I touch. As far as I can tell it is not, but the enclosing block is long, so the compiler should be the final check.

This must be a pure rename, so every occurrence has to change together. That includes the ternaries for `setAb54` and `setAb19ByEa011local`, and the nested null checks in `setEa011codenqlegal`, which fall from Ab18 to Ab50 to Ab10. It also includes the string concatenation that builds the `findByUniqueKey` keys for table 7 and table 41 from `getAb50csta()` plus the Ab18 CST or CSOSN code. I will not touch conditions, argument order or null guards.

No other file should need to change, because the variable is local. No behaviour changes either. The null check still happens before any dereference. The `equals(9)` checks on `getAb18origemcred()` and `getAb18clasreceita()`, the `equals(0)`/`equals(2)` operation checks, and the `Aa50 aa50 = ...getAa50()` step inside the operation guard all stay the same.

No new test is needed for the rename itself. If this path has tests, they should keep passing. A good check is to save a document with one item where the Ab18 uses operation 0 and has no CSTs set. The test should assert that the Ea011 takes its units, stock, location and CST fallbacks from the Ab50. It should also assert that an unknown item id still raises the same validation message.